When the local video picker reloads its grid, for example after switching albums, the gaps between thumbnails grow each time. Spacing should stay at the intended 4dp no matter how often the list is set up, so the grid looks consistent.

The method that configures the RecyclerView calls addItemDecoration with a new GridSpacingItemDecoration every time it runs. It also sets the adapter, the layout manager and the item animator option. RecyclerView keeps decorations in a list, so each call stacks another one, and the offsets add up. This method probably runs again on each album change, since the comment about selectMode mentions onAlbumSelected, though I still need to check the exact call sites. The result is spacing that widens with each reload.

I could remove all existing decorations before adding one, or keep the decoration in a field and remove it first. But spanCount and the 4dp spacing don't appear to change between calls. So a simple boolean field, set after the first add, is enough. It guards against re-adding, and the rest of the setup still runs every time. If spanCount can ever change at runtime, this would keep the old decoration, so that is worth confirming. A test should call the setup twice and assert that recyclerView.getItemDecorationCount() is 1.